Choosing night mode "on" or "device specific" in settings has no effect: the stored value is always read back as off. Each of the three night mode states should be restored exactly as saved, so the user's choice survives and the feature works.

NightModeManager turns the stored string into a state by switching on string.hashCode() and then confirming with equals. The case labels for "NIGHT_MODE_STATE_DEVICE_SPECIFIC", "NIGHT_MODE_STATE_OFF" and "NIGHT_MODE_STATE_ON" do not match the values String.hashCode() returns for those literals. So no case is ever entered, the equals check never runs, and every input takes the fallback path. Going by the comment, that path resolves to OFF, which is why ON and DEVICE_SPECIFIC are silently lost.

I could rewrite this as a plain string switch or an equals chain, which would avoid hard-coded hashes altogether. I'm keeping the hash-then-equals shape and only correcting the three constants, so the control flow and the c values 0, 1 and 2 stay as they are and the change is minimal. Other switches built the same way elsewhere probably deserve a look. A test should pin down that each of the three strings maps to its own state, and that an unknown string still ends up as OFF.